On the goods evaluation screen, each review row shows up to three photo thumbnails, and tapping one should open the full-size image pager at that photo. A reused row must never show thumbnails left over from an earlier review. When a review has more than three photos, the pager should still let the user swipe through all of them, not just the three shown. I also want the row binding, the thumbnail taps and the toolbar back action to be self-contained and easy to test, without implicit references to the enclosing screen.

The activity extends BaseActivity with a GoodEvaluatePresenter and uses cursor paging: loading more calls mPresenter.queryEvaluateList with the sort id of the last row in the adapter. Each row has an avatar, name, time, a ScaleRatingBar, the text, and a container ll_content with three thumbnails, iv_content1 to iv_content3. The toolbar navigation only needs to finish the activity. I am moving the row binding, the three thumbnail click handlers and the back handler into static nested classes that hold explicit references. The adapter keeps the activity so a thumbnail click can start BigImagePagerActivity with it, and the listeners reach the activity through the adapter.

The behavior I need to guarantee comes from RecyclerView reuse. A row bound for a review with three photos can later be bound for a review with one photo. If only the thumbnails that have a photo get updated, the second and third views keep the earlier images and click listeners. So after I build the URL list, I set iv_content2 visible only when there is more than one image and iv_content3 only when there are more than two. I leave iv_content1 alone, because that branch only runs when the list is non-null and non-empty, so the first thumbnail always has a photo. When the list is null or empty, hiding ll_content hides all three at once.

For the pager, I build the images list from every entry in getEvaluatePhotoList, each prefixed with the same image host used for the avatar. The loop that binds thumbnails still only acts on indices 0, 1 and 2. Each listener receives the full list and passes a fixed start index that matches its thumbnail's position in it. A fourth or later photo therefore has no thumbnail but can still be reached by swiping. I considered one listener class taking an index, which would be less code. I am keeping three small classes with the index fixed inside each, so a thumbnail cannot end up with the wrong position through a shared variable.

Making these classes static means they cannot reach activity state implicitly, which is the point. The adapter constructor therefore takes the activity, a Context and the layout id, and passes the latter two to the CommonRecycleViewAdapter super constructor. That needs the android.content.Context import. mContext from the base adapter is still used for ImageLoaderUtils. The listeners hold a raw List because that is what I pass to startImagePagerActivity. I should check that its parameter type accepts this without a warning I care about.

Other edge cases are the rating and the host. The rating is parsed with Float.valueOf on getEvaluateScore, so an empty or non-numeric score would throw during binding, as it probably does today. The image host string is repeated in several places inside convert. I am keeping it as it is rather than changing the URL scheme here.

Still to check: wherever the activity sets the toolbar navigation listener and creates its adapter, it needs to use these classes, with the activity, the context and the row layout id passed in. A test should bind one row with three photos and then the same holder with one photo, and assert that iv_content2 and iv_content3 are GONE. It should bind a row with no photos and assert ll_content is GONE. With five photos, it should assert that clicking the third thumbnail starts the pager with all five URLs and index 2. It should also assert that the back listener finishes the activity.